In ZaldeLor the score does not add up across a game: each finished round replaces it with that round's result. Each of the eight rounds should add its 17–497 share, and a wrong count should cost points without ever dropping the score below half.

Right now FinishRoundCoroutine writes each round's clamped score straight into elapsedTimeLiveData, so only the last round counts. I want that write to go through ViewUtils.updateValue so that each round adds its share. The mistake penalty in ZaldeLorTimerTask also goes through updateValue, with the cost (170, 250 or 380 times the multiplier, chosen by mistakes) and elapsed / 2 as arguments. Once updateValue means "add", the penalty would raise the score. So the timer task needs its own call, ViewUtils.subtract, with the same three amounts and the same floor. That keeps the penalty tiers and branch order as they are. The ViewUtils helpers still need a check that they behave this way.

The edge case is a miss before any round has scored. The value should stay at 0, assuming elapsed / 2 is half the current score. The round test should pin this down. A miss leaves the value at 0. Each correct map raises the value by an amount in 17..497. The final total lands in 8 × 17 to 8 × 497.